The booking details fragment no longer builds against the collaborators it uses. The cancel-booking dialog, the version-2 pay-now request body and the booking details adapter have renamed constructor parameters, and the adapter's list type changed. The fragment's view lookups in its bottom sheets are also probably rejected as nullable now. I want the fragment to compile against those updated APIs and to behave exactly as it does today. That covers cancelling with server-supplied reasons, paying with the booking slug and the return URL, and the room-plan list and bottom sheets.

Today the fragment calls several collaborators using named arguments that no longer match their declarations. The cancel dialog is constructed twice with `cancellationReasons = …`, once from the cancellation response and once from `it.data.cancellation_reasons` with the user token. `PayNowBodyV2` is built with `bookingSlug` and `orderUrl`. `BookingDetailsAdapter` is given `bookedRoomPlans` and `bookingDetailData`. The declarations now use `reasons`, `bookingId` with `return_url`, and `data`. So the fix is mostly a matter of renaming the arguments at each call site while keeping the values the same. The booking slug still goes in as the id, and the same return URL string is still passed.

The adapter also needs its list as a `MutableList<BookedRoomPlan>`. The local `detailsList` is already an `ArrayList`, so widening its declared type costs nothing and matches the comment that the adapter starts empty and is filled by `setData`. I am keeping the click handler indexing into `it.data.booked_room_plans[position]`. The comment says positions must line up with that payload list, and nothing here changes the order.

I also need to relax the visibility of `binding` and `viewmodel` from private. Something outside the fragment probably reaches into them. The cancel dialog already receives both as constructor arguments, and another caller may now read them off the fragment. I still need to confirm who the new reader is. Making them public does not change the getter semantics. `binding` still throws if it is used before `onCreateView` inflates the layout, as the KDoc says, so any external caller has to respect that lifecycle.

The bottom-sheet lookups for the cancellation-policy title, its RecyclerView and close button, and the check-in close/yes/no views assign `findViewById` results to non-null types. These now seem to be treated as nullable. The same pattern is being handled in the history, upcoming and cancelled booking adapters' view holders by asserting non-null. I'll do the same here rather than switch to safe calls. A missing id in these layouts is a programming error. Silently skipping the click listener would hide it and leave a dead button. With the assertion, a bad layout fails right at the lookup line with a clear null-pointer error instead of later.

Edge cases are few. The cancellation reasons from either source may be null or empty, but that is the dialog's concern and unchanged by the rename. Positional versus named arguments matter in the second dialog call. `userToken` follows the named `reasons` argument positionally, so I need to check that the parameter order in the dialog still allows that. Otherwise I should name it too. The `Thread.sleep(500)` and the rest of the check-in flow stay as they are. This is a compile fix, not a behaviour rework.

For verification, the main check is that the module builds. Beyond that, a test should pin down three things. The pay-now body should carry the booking slug as its id and the fixed return URL. The cancel dialog should receive the reasons from the response it was opened with. Tapping an adapter row should open the rate-plan sheet for the matching entry in `booked_room_plans`. A quick UI check should also confirm that both bottom sheets still open and that their close buttons still dismiss them.